Two tests in StorePickUpTest, pickedStoreMakesAPickUpCart and storeIsFoundByItsAddress, both copy the same long setup. Each opens the main screen, navigates to the store pick-up screen for a Lemon Iced Tea, neutralises the map and picks the first province. The copies have already started to drift: one builds the cart item request inline, the other puts it in a variable first. Any change to this setup now has to be made twice. I want one shared setup that both tests use, with each test's assertions and behaviour kept exactly as they are.

Right now both tests start the same way. They call app.openMain().host and settle, then navigate to R.id.storePickUpFragment with a "cart_item_request" bundle for product 1004, quantity 1, "Lemon Iced Tea". Next they waitFor the StorePickUpFragment, settle, and call inertMap on the screen. After that they set the province autocomplete to its first adapter item and fire its onItemClickListener through a throwaway ListView, then settle again. Only the parts after that differ. The first test checks the store list, picks the second store and goes on to build a cart. The second filters the store adapter with "RIDGE" and expects only "Hillview Branch". The two copies are not even worded the same, which shows how easily they drift apart.

I'll move that shared prefix into a private helper in the test class. The first test needs the host afterwards, probably to watch navigation after it picks a store. Both tests need the screen. So the helper returns both as a Pair of NavHostFragment and StorePickUpFragment. Each test can then destructure it, and storeIsFoundByItsAddress can ignore the host with an underscore. That means importing androidx.navigation.fragment.NavHostFragment. I'm assuming host is that type because navController is used on it, but I'll check what openMain() actually returns before writing the signature. I did think about making the helper take a lambda, or returning only the screen and reaching the host through the fragment's parent. A pair is simpler, and it keeps the host reference identical to what the test uses today.

signInSeedUser stays in each test and outside the helper. The first test keeps its retrofit value, and it also sets store hours on the backend before signing in. If the helper did the sign-in, that ordering would be hidden and the retrofit handle would be harder to pass back. Those backend calls run in the same order as before, so the helper only covers the UI steps.

The settle durations, inertMap and the fake ListView click stay exactly as they are. The whole point is that behaviour doesn't change, and the timing waits are probably tuned to how slowly the screen loads. I'll keep the variable-style CartItemRequest from the first test, since it reads better. The helper gets a short doc comment saying what it opens and what it returns.

No new test is needed, because this is only restructuring. The check is that both tests still pass unchanged. pickedStoreMakesAPickUpCart should still see exactly "Hillview Branch" and "Northtown Branch" for the first province. storeIsFoundByItsAddress should still narrow to "Hillview Branch" on "RIDGE". If either one starts failing, the helper has drifted from the original sequence.